Forward rules cannot hold several KOS settings that we want to configure per rule: the extra tags to write into the KOS, the APPC DICOM fields, whether to query, and the KOS cleaner with its on/off switches and its tag whitelist and blacklist. Loading a rule that leaves the PIX failure behaviour unset also fails, because an absent value is rejected instead of meaning "not set", which the merging rule already allows. A rule should be able to carry all of these settings, and a missing PIX failure behaviour should load as unset.

Today ForwardRule stores `kosAdditionalQueryTags`, `kosAppcLogicNew`, `kosDeleteDocument` and a few other KOS values, but it has nothing for the extra KOS tags, the APPC DICOM fields, a query switch or the cleaner. `setPixFailureBehaviour` passes its argument straight to `KosAEExtension.PixFailureBehaviour.valueOf`. Its Javadoc states the consequence: unlike `setKosMergingRule` there is no null branch, so null throws NullPointerException and an unknown name throws IllegalArgumentException.

That null case is the real problem. The configuration reading helpers return the given default when a node lacks a key, and for a plain string read that default is probably null. A rule that does not set a PIX failure behaviour would then hand null to the setter and fail to load. I could guard every caller, but the merging rule setter already treats null as "clear", so I make this setter do the same with a ternary: null leaves the field null, and anything else still goes through `valueOf`. The Javadoc changes to say so. An empty string, a name in the wrong case or a misspelled name still throws IllegalArgumentException. I leave that strict on purpose so that typos in the configuration stay visible.

For the new settings I add fields and setters. `kosAdditionalKosTags` and `kosAppcDcmFields` are `Map<String, String[]>`, the same shape as `kosAdditionalQueryTags`. `kosQuery`, `kosCleaner`, `kosCleanerUseWhitelist` and `kosCleanerUseBlacklist` are booleans. The whitelist and blacklist are `SimpleTreeNode<Integer, Integer>`, which needs the import from `com.dalvelia.utils.tree`. A tree rather than a flat set probably fits because tags can sit inside sequences, so a tag path nests. Only `kosAdditionalKosTags` gets a getter now. Whatever consumes the other values will need getters, and the rule probably has to expose them through the same interfaces the KOS code reads, such as `IKosInfoSource`. I still need to check which consumers exist and what they expect before I add anything beyond setters. The booleans default to false, so a rule that sets none of them keeps the cleaner and the query off.

Other files have to follow. The code that reads rule nodes must read the new keys and call these setters, likely through the `CfgNodeUtils` helpers such as `stringArray` and `stringMap`, and build the whitelist and blacklist trees from the configuration. I also need to check that whatever writes rules back does not drop the new settings, and that an unset PIX failure behaviour is skipped on write instead of being written as a literal value.

Tests should pin the following. Passing null to `setPixFailureBehaviour` leaves the behaviour null, including after a value was set earlier. A valid constant name round-trips. An unknown name still throws IllegalArgumentException. `setKosAdditionalKosTags` followed by `getKosAdditionalKosTags` returns the same map. A rule loaded without the PIX key and without any cleaner keys loads without error, with the cleaner flags false.